Several composables attach their semantics blocks through a helper whose name and call sites vary: `ClickableModifiers.clickable`, `withSemantics`, `semantics` and a bare `b`. In the choice item renderer it reads as `clickable`, though the lambda passed in only sets accessibility properties. The click handling for those items is wired up separately. This misleads anyone reading the code and makes the accessibility setup look different from file to file. I want every one of these call sites to use the standard Compose `semantics` modifier directly, with the same merge flag and properties as today. Accessibility output and click behaviour must not change.

Right now `ChoiceItemRenderer` builds a remembered lambda at each of four call sites and passes it, together with a base modifier and `false`, to `ClickableModifiers.clickable`. The lambdas are `ItemSemantics` in two places and `EdgeInsetsApplier` in two. The first argument differs per site: `clipped`, `clipped2`, `composeModifier` and `x4`. The resulting modifier then goes into `DrawableTinter.tint`, `BitmapUtils.withPadding`, or a local that later gets the click handler. That handler is remembered separately, keyed on `onClick2`, `onSelect` or `selectOption3` plus the option. The argument shape (modifier, boolean, Function1) is the shape of Compose's `semantics(mergeDescendants, properties)`. The same helper appears, under this and other names, in `ComposeSectionHost`, `ComposeLambda9`, `ComposableBranchLambda`, `ComposableContentRenderer` and `CircularIndicatorRenderer`. So it is probably just a thin pass-through to `SemanticsModifierKt.semantics` exposed under inconsistent names.

The fix is to call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` with identical arguments at every site. I keep the receiver, the `false` merge flag (or `true` in the progress indicator) and the remembered lambda exactly as they are. I could instead rename the helper to something honest. But having four aliases for one framework call is the actual problem, and pointing straight at the framework function removes that indirection for good. I do the whole sweep together so no file is left on the old spelling. The local named `clickable` around the fourth site keeps its name for now. Renaming it is cosmetic and not needed for correctness.

The one real risk is that the helper does more than delegate. For example, it might add a click handler or a `Role`. In that case a straight swap would silently drop behaviour. Before committing I need to open `ClickableModifiers` and confirm every overload used here forwards unchanged to `semantics`. If it does, the swap preserves behaviour. The separate remembered click lambdas make it likely the helper never handled clicks. I also have to check whether `ClickableModifiers` still has other callers in the files I'm not touching before anyone considers deleting it. That is outside this change.

A test should pin down the semantics tree for a choice group, a multi-select group and a slider row. Each node must keep its per-item properties (index, group info) and must not merge descendants. The progress indicators must still merge and still report as progress elements. Tapping an option should still invoke the option callback exactly once, which shows that click wiring is unaffected by the semantics swap.